In the file-reading loop of FileService, the array that holds the parts of each split line is named as if it held lines, but each element is a field of one record. That misleads readers of the parsing code. The variable should be renamed so the code reads correctly, with no change in behaviour.

Right now the loop reads each line with reader.readLine(), splits it on "||" into an array called lines, and then builds a FileEntry from lines[0] through lines[4], using Date.valueOf, Integer.parseInt and Double.parseDouble on the typed parts. The name suggests a collection of lines, when it really holds the five fields of a single record in FileEntry.toString order. This is the same loop where the comment warns that a malformed line throws an uncaught runtime exception, so the confusing name sits exactly where someone debugging a bad record would be reading.

I am renaming the array to fields and updating all five index uses in the FileEntry constructor call. The variable is local to the loop, so nothing else should depend on it. The filter block between the split and the constructor probably refers to the line rather than the array, but I still need to check that it does not use the old name. Behaviour stays the same, and existing tests that read a file should pass unchanged.